The nickname screen and its sibling login and registration screens call EventBus and the network callbacks through opaque short names: `d(...)` to publish events and `onError3(...)` for failures. These names do not say what they do, and they keep the code hard to read and maintain. The screens should use the standard, descriptive names while keeping the same behaviour.

In NicknameActivity, events go out on the bus through `EventBus.getDefault().d(...)`. There are two of them. `HomeUpdateEvent` is sent when the caller is "CheckForUpdate" and the user confirms the dialog. `BindMobileDialogEvent` is sent after the user is saved and the screen finishes. Both failure handlers override `onError3(errorInfo, data)` and show `data` in a toast. One of them also calls super and dismisses the progress dialog. The same short names turn up in RegisterActivity, LoginDialog, GameCenterH5Fragment and VideoAuthorCenterActivity. This is not a local quirk, so the rename has to be made everywhere together. I will not add wrapper helpers in this class, because those would keep the unclear names alive underneath.

So `d` becomes `post` and `onError3` becomes `onFailure`, with the same arguments and the same order of dismiss, toast and finish. The callback base class also has to expose `onFailure`. The fragment uses `onError4` in one place, so the other callback types probably need that rename too, and I still need to check them. A test should pin down three things: the "CheckForUpdate" path posts `HomeUpdateEvent`, a successful save posts `BindMobileDialogEvent` after `finish`, and a failure still dismisses the dialog and shows the message.